Log uploads choose their endpoint from a separate log-settings flag, and the choice is made against hardcoded test and production addresses. So logs can go to a different environment than the rest of the app's API traffic. Log uploads should follow the environment the app itself is running against.

Right now LogUploader starts its static uploadUrl at the hardcoded test address. Its constructor then overwrites that value, using LogSettings.enabled to pick between the hardcoded test and production addresses. That flag is not the switch that decides the environment for the other network calls. The app's environment is picked on the debug screen and kept in RunMode, and App.getBaseUrl turns it into a gateway read from string resources. The other models, such as YunVoiceModel, FileModel and WinPosModel, now pass App.getBaseUrl() to RetrofitManager, so the log uploader is the one left pointing somewhere else.

I'll build uploadUrl in the constructor from App.getBaseUrl() plus "log/appreport", and drop the LogSettings import. I'm not adding another flag or a second pair of hardcoded hosts, so there is a single source of truth. The string is joined directly, so the base_url resources must end with a slash; I still need to check that. Because uploadUrl has no default value any more, it stays null until a LogUploader is constructed. Anything that reads it before then needs a look. App.getBaseUrl also uses the App instance, so it only works after onCreate. A test should check that the release and dev RunModes each produce the matching upload URL.